On the retail evaluation screen, each new evaluate emission adds another listener for the submit result. A single successful submit can then show "评价提交成功！" several times and call setResult and finish repeatedly. A success should be handled exactly once per screen.

EvaluateObserver.onChanged runs every time a new RetailEvaluate arrives. Near its end it calls activity.model.submitResult().a(activity) { ... } to watch for the submit result. Because that registration sits inside onChanged, every emission attaches one more listener bound to the activity's lifecycle. After a few emissions, one successful submit fires all of them, so the toast appears repeatedly and finish is called more than once. The observer instance lives as long as the activity, so a private boolean field on it can guard the registration. I register on the first onChanged and skip it on every later one. The rest of onChanged, such as filling evaluateParams, still runs on each emission.

Moving the registration into the activity's setup might be cleaner. But the existing comment says only a successful submit closes the screen and a failure keeps it open, and I want that behaviour intact with a small local change. Failure still does nothing, so the user can retry. A test should deliver onChanged several times, then post one success, and check that setResult(RESULT_OK) and finish each happen exactly once.